The sponsor-club share list dialog no longer compiles against the updated shared dialog base class and model packages. The sponsor club model now lives in the app card-state package, and the bottom-sheet view model contract exposes its id and item view selector as properties rather than getter functions. The share list view model needs to follow these contracts so the build succeeds and the dialog behaves as before.

ShareBradaRaListViewModel imports BradaRa from the old model package and overrides getId() and getItemViewSelector() as functions. The base class, DaldaTraViewModel, now declares id and itemViewSelector as Kotlin properties, so those overrides no longer match. The sibling popover view models are being converted to property overrides in the same way. The other sponsor files are also moving to app.cardstate.BradaRa, so this file has to switch its import too, or the list type will not line up with the callers.

I override id with a getter that returns DialogCategory.BradaRaList. I override itemViewSelector with a getter that builds the same OnItemBind, binding variable 3 to R.layout.share_sponsor_club_list for the card itself, so the runtime behaviour stays the same. The when over BottomSheetState in onDialogState only handles DragToCollapsedState. It probably needs an explicit else branch that does nothing, so the statement stays exhaustive against the sealed type under the newer compiler, as the stay-in-car view model also does. A test should check that id is BradaRaList, that the selector binds the layout only for this view model type, and that only the drag-to-collapsed state triggers back handling.